The server's success result code "200" is typed out as a bare string literal in many presenters and activities, including the user-info update presenter. If the success code ever changes, or someone mistypes it in one place, behaviour drifts silently. The success check should come from one shared, named value in the project's constants so that every screen agrees on what counts as success.

In UpdateUserInFoPresenter, three callbacks (apiStoresos.updateUser, apiStorehly.updateUser and sosUpdateHeadImage) each compare model.getResultcode() against the literal "200" before calling showUpdateUser, showUpdateUserHeadImage or showSosUpdateHeadImage on the view. The same literal is used across other presenters and activities, such as the alarm list, copyright, password, ECP and chat presenters. I plan to point every one of them at a single RESULT_200 in com.evlevia.sosjj.constant.Constants, adding the import where it is missing. I want behaviour to stay exactly as it is, so I keep the comparison form of each call site. Where the code is written constant-first, a null result code simply fails the check. Where the code calls equals on getResultcode() itself, as in AlarmListPresenter and CopyRightPresenter, a null still throws. Turning those around would be a separate behavioural change.

The constant has to hold the string "200", not a number, because String.equals against an Integer would always be false and every success branch would go dead. A useful test feeds a CommonResult with code "200" and confirms that the matching view method is called. It should also confirm that any other code, and a null code in the constant-first sites, does not trigger that call. Other files that still use the literal probably need the same treatment, and I'll search for them.